TemplatePresenter still depends on the project's old logging wrapper and on reactive types whose names are unclear (l_2, the h subscribe helper). Other classes are moving to Timber for logging and RxJava 3 for streams. Until this presenter follows, it cannot take an RxJava 3 Observable of template info from its factory callers. Its logging also stays split from the rest of the app. The presenter should accept and subscribe to a standard RxJava 3 Observable and log through Timber, with no change in behaviour.

Right now the presenter takes templateInfoObservable typed as l_2. Its init block subscribes through a helper called h, with onError bound to Logger::logThrowable and onNext storing the latest templateInfo. onElementSelected logs the template id, token id and postback with Logger.debug. The neighbouring files are being moved to io.reactivex.rxjava3 types, subscribeBy from the RxJava 3 Kotlin extensions, and Timber. This class has to follow, or its callers will hand it an Observable it cannot accept. I'll type the constructor parameter and Factory.create as RxJava 3's Observable<TemplateContract.TemplateInfo>. I'll subscribe with subscribeBy, passing onError as a lambda that calls Timber.e and keeping the onNext that assigns templateInfo. The debug line becomes Timber.d with the same message text.

A lambda around Timber.e is simpler than a method reference, because Timber.e has overloads. It also matches what the other files do. As before, the subscription result is not kept. I'm keeping the behaviour as it is rather than adding disposal in this step. Whatever implements Factory, and whoever builds the observable passed into create, has to supply an RxJava 3 Observable, and those call sites still need a look. A test should check that a value emitted on the observable becomes templateInfo. It should also check that onElementSelected uses that templateId, and that an error on the stream is logged without crashing.